The delete-confirmation dialog, like the other confirmation dialogs, builds its alert through an unclear single-letter class, `af`, with cryptic calls `b`, `a` and `c`. It is impossible to tell which call sets the view, which sets cancelability, which adds which button, or which shows the dialog. Rewrite it against the readable support-library AlertDialog builder API, so anyone maintaining it can see what it does, without changing its behaviour.

Today `show()` builds an `af` from the activity with `R.style.AlertStyle` and inflates `native_dialoglayout`. It fills `txt_titleAlert` with the confirmation title and `txt_titleMessage` with the delete message. It then calls `b(mView)`, `a(false)`, `a("DELETE", …)`, `b("CANCEL", …)` and finally `c()`. Judging by the arguments and the order, these probably map onto `AlertDialog.Builder`'s `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. Because `a` and `b` are each overloaded, I have to read them by argument type, not by name.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with the same theme. I'm keeping the same two-button layout, keeping the dialog non-cancelable, and keeping `DeleteClickListener` on DELETE and `DeleteCancelListener` on CANCEL. I'm not swapping in a framework dialog, because that would lose the AppCompat styling. SaveDialog, WallpaperDialog and ConfirmDialog use the identical pattern, so they get the same treatment. A test should check that DELETE triggers the delete listener, that CANCEL triggers the cancel listener, and that back or an outside tap does not dismiss the dialog.